In the three tab-count handlers for revocation, pass and no-pass, the parsed "total" from the response is held in a local variable named `get`. That name reads like a method call and says nothing about what it holds, so the logic is harder to follow and review. Give it a descriptive name, keeping the same behaviour, so that each handler reads clearly.

Each of the three response handlers builds a JSONObject from the raw response. It reads "total" with optString, which defaults to "0", and turns it into an int through Integer.valueOf. That int goes into a local called `get`. It is compared with the matching field (revocationTotal, passTotal or noPassTotal). Only when the value differs is the field updated and the radio button label (radio3, radio2 or radio1) reset with the count in parentheses. The only problem is the name `get`: it looks like a verb or accessor and hides that it holds the server's total. I rename it to `total` in all three places.

I considered pulling the shared parse-and-compare logic into a helper. I don't, because each block writes to a different field and a different label, and that would turn a naming cleanup into a structural change. I keep the parsing expression, the "0" default, the comparison and the setText calls exactly as they are. A non-numeric total still throws and is caught by the existing catch, leaving the label unchanged. The name `total` probably does not clash with anything in those inner scopes, but I still need to check for a field or outer local with that name that could be shadowed. No test is needed beyond confirming that the labels update the same way as before.